The stock test steps press buttons by calling `performClick()` on views directly. That fires the click handler even when a user could not press the button: hidden, disabled, not clickable, or not laid out on screen. So the stock search, operation, wheel-picker and supplier/shop-choice flows can pass while the real screens are broken. I want these steps to press buttons the way a user would, through the same tap helper the tests already use for tapping by text, so a button a user cannot reach makes the test fail. The other test helpers and suites should be held to the same rule.

Right now the stock steps mix two ways of pressing things. Tapping a labelled control such as "搜索" already goes through `AppTestHost.tap(view, text)`. The title-bar search button, a row's `R.id.more`, the operation screen's `R.id.confirm`, the wheel dialog's opener and confirm, and `R.id.target_shop` all call `performClick()`. That call runs the listener no matter what state the view is in. A layout that hides the more button, or a confirm that stays disabled, would go unnoticed. The steps also lean on fixed positions, such as child 2 of `R.id.titleBar`, so a click on the wrong view can still look like it worked.

The fix is to send every one of these presses through one entry point, a single-view form of `AppTestHost.tap`. It should behave like the text-based tap and probably refuse a view a user could not press, with a clear failure rather than a silent click. I prefer this to adding visibility and enabled checks at each call site. Those checks would be repeated everywhere and would drift apart, and the same pattern appears in `Shop`, `CustomerAccountTest` and `CustomerTabTest`, which also need converting. In `CustomerTabTest` the test calls the customer model's `callback` directly instead of pressing anything. It should instead find the row by the customer's name and tap the row's last child, the more button. That needs helpers that return a list row as it is actually shown, scrolled on screen.

Several cases need care. The row's more button lives in a `ListView` row built by `row(list, i)`, so the row must be laid out before the tap, or a stricter tap will reject it. Dialog confirms come from `ShadowDialog.getLatestDialog()`, and the tap has to work against the dialog's window, not only the activity's. The wheel picker sets `currentItem` directly, which is fine, because only the confirm press needs to look real.

The existing flows should pass unchanged after the switch: search, operation, the quantity confirm with its toast, and `op.isFinishing`. That shows the buttons really are reachable. A direct check of the tap is also worth having: tapping a gone or disabled view should fail, not run the listener.